Several item classes carry redundant casts and explicit unboxing that the IDE flags as warnings: the team selector item, the TNT item and the fireball item. The warnings hide real problems in the build output, and the extra casts make already dense team-lookup expressions harder to read. The code should be tidied so these spots compile cleanly without the redundant conversions. Behaviour must stay exactly the same: the selector still shows and cycles teams with wrap-around, TNT still spawns primed above the clicked block, and fireballs still launch as before.

In the team selector item, every lookup of a team goes through `bedwarsq.bedwarsJ_4().get(...)` wrapped in an explicit cast back to `bedwarsq`. This happens in the click handler for both the current team and the next one, and twice in the constructor's `super(...)` call. The wrap-around step computes `(this.index + 1) % bedwarsq.bedwars2_7().intValue()`, which calls `intValue()` by hand. That suggests `bedwars2_7()` returns an `Integer`, and auto-unboxing already handles that in the modulo.

The casts are only redundant if `bedwarsJ_4()` returns a list typed with the team class. If it returns a raw `List`, dropping the cast breaks the build, so I need to check that signature before touching anything. The same check applies to the other two item classes. The TNT item casts the result of `p.getWorld().spawn(location, TNTPrimed.class)`, and the fireball item casts `p.launchProjectile(Fireball.class)`. In Bukkit both methods are generic on the class argument and return that type, so those casts add nothing.

I am only removing casts and the manual unboxing. I am not restructuring anything, for example by caching the team list or pulling the repeated `get(0)` lookup in the constructor into a local. The constructor builds the name as a single expression inside its `super(...)` call and cannot easily declare a local before it, and reshaping that call goes beyond a warning cleanup. The display name, status suffix, material and lore strings stay as they are.

On edge cases, a null from `bedwars2_7()` would throw during unboxing either way, so nothing changes there. The modulo still wraps the index back to zero after the last team. The fuse ticks and yield settings are also untouched. To pin this down, a test should check that repeated cycling on the selector visits each team in order and returns to the first. It should also check that the initial display name matches the first team plus its status suffix. For the TNT and fireball items, a compile that passes and a manual check in game are probably enough.